When a news item is passed between screens as a Parcelable, its video URL, video view count, author avatar, fan count and author-follow state arrive empty or zeroed. These fields should survive parceling so that video and author details show correctly after navigation.

NewsBean's writeToParcel currently writes fields up to duration (pics, videoThumb, duration and earlier ones) and stops there. The Parcel constructor reads the same fields in the same order. The class probably declares videoUrl, videoViews, authorAvatar, fansNum and authorFocused, but they are never written, so a rebuilt bean leaves them at their defaults: null strings and zero ints. The whole loss comes from the missing parcel handling.

I append the five fields after duration in both writeToParcel and the Parcel constructor, using the same order and matching types: writeString/readString for the two strings and writeInt/readInt for the three ints. Parcel reads are positional, so any mismatch would shift every later field, and appending at the end keeps the existing order intact. writeString handles null, so a missing videoUrl or authorAvatar stays null. A test should round-trip a fully populated NewsBean through a Parcel and assert every field matches, including null strings and nonzero ints.